PrivacyTipJFYActivity exposes a companion constant DEFAULT_FLAG that nothing really uses. The privacy-screen click listeners copy it into local variables they never read. This dead code clutters the activity and its listeners and should be removed without changing any click behaviour.

In PrivacyPolicyClickListener and PrivacyTipClickListener, each branch of the switch on action begins by assigning PrivacyTipJFYActivity.DEFAULT_FLAG to a local int DEFAULT_FLAG. After that the branch does a null check and then fetches a title string, reads SharedPreferences, or closes the screen, and none of it refers to the local. The only reason the companion object with DEFAULT_FLAG exists on the activity seems to be those reads. I plan to drop the locals in both branches of both listeners and then delete the companion object. Keeping the constant and only removing the locals would leave a public member that no one needs.

Since DEFAULT_FLAG is a const val, the reads inline to 0 and are never used, so taking them out has no runtime effect. What I have to check is that no other code in the project still refers to PrivacyTipJFYActivity.DEFAULT_FLAG or to its Companion, because otherwise the build breaks. There is no new behaviour to test. A successful compile is the real check, and beyond that both privacy-policy branches and both terms/consent branches should still open the same screens and close the same way they do now.